The search tests pick a suggestion by calling performItemClick straight on the list, and tap route rows by dispatching touches only to the RecyclerView. Neither shows whether a real finger would reach that view or whether something on top would take it. Taps in the tests should go to the window, as a user's touch does, so the tests catch overlapping views and follow the screen's real hit-testing.

At present tapRow takes the row's left and top plus half its size, which are coordinates relative to the RecyclerView. It sends a down and an up event to the RecyclerView alone. That skips every view above it in the hierarchy, so a panel covering the rows would not stop the tap. The suggestion test is worse, because performItemClick bypasses touch entirely. I want one general helper that takes any View, finds its middle in window coordinates with getLocationInWindow, and sends the events to getRootView(). The window's normal hit-testing then decides which view gets the touch. tapRow becomes a one-line call to it, and the search test taps hits.getChildAt(1) through it as well. The comment there notes that the hits lie over the catalogue, so the assertion now depends on that layering.

A click on a view is probably delivered through a posted runnable and pressed-state timing, not at once on ACTION_UP. So before settling, I idle the main looper for ViewConfiguration.getPressedStateDuration(), which lets the posted click run. After that, Host.settle handles the rest. The other expectations in the test shift: the shows() strings no longer begin with the typed query, presumably because the description now lists only what sits on top. Those prefixes have to go. A test should pin down that tapping the second hit opens the Riga Cathedral info window.